The feedback screen and the student category picker cannot get their view models through the app's shared view-model factory, because neither view model is registered there. Both screens need to obtain their view models from that factory, with dependencies injected, so that they open and work.

Right now the Dagger ViewModelModule binds only a few view models into the multibinding map that ViewModelFactory reads, such as BuildInfoViewModel and AddContactViewModel. FeedbackActivity is moving to the shared viewModelFactory through activityComponent.inject(this). The new category bottom sheet calls ViewModelProvider(this, factory)[CategoriesViewModel::class.java]. Both FeedbackViewModel and CategoriesViewModel have @Inject constructors. Without a @Binds @IntoMap @ViewModelKey entry, though, the factory has no provider for them, so getting either one probably fails at runtime. Both screens rely on that lookup.

I'll add two bindings in the same style as the existing ones, grouped under a "common2" marker, and import the two classes from their package-qualified locations. A hand-written factory per screen would duplicate what the map already does, so I'm not taking that route.

Some things still need a look:
- Every constructor dependency (DataManager, SchedulerProvider, Application, FirebaseMessaging, CompositeDisposable) must be provided in the graph.
- The activity component must expose inject for FeedbackActivity.

A test should confirm that the factory creates both view models.